Several Robolectric tests and the Start launcher simulate a fused-provider location fix by hand. Each builds the PROCESS_LOCATION_UPDATES broadcast with its EXTRA_LOCATION_RESULT extra and sends it. Some also rebuild the PendingIntent lookup that checks whether updates were requested. The copies differ in small ways. The test host should expose one shared way to deliver fixes and to check for a location-update request, so these tests stay consistent.

Right now Start builds a Location for Berlin. It sends a broadcast by hand, with the action string targeted at LocationUpdatesBroadcastReceiver, and puts in a LocationResult made from Collections.singletonList(fix). Then it calls WidgetHost.idle(). MainActivityTest has its own version of that broadcast, which is not followed by idle(). ServicesTest builds a two-fix result with Arrays.asList and idles. MainActivityTest and ServicesTest each also carry a private helper that looks up the PendingIntent with FLAG_NO_CREATE. The intent, extra key and flags are copied across files, so if any of them drifts, the fake fix silently stops reaching the receiver.

WidgetHost already holds context(), idle() and the other host utilities, so it is the natural home for both. I'll add a varargs deliver(Location...) that sends the broadcast and then idles, with the last fix as the newest, as the fused provider does. I'll also add locationUpdates(), which returns the PendingIntent or null. Start then makes a single deliver(fix) call and drops the Intent, LocationResult, receiver and Collections imports. MainActivityTest now idles on delivery, which should be harmless before start(). ServicesTest passes both fixes and still asserts the newest latitude is stored. MainActivityTest's null and non-null checks around the permission grant should pin down the request lookup.